The two "load more" click listeners in PeopleYiBaoJiaoFeiMingXiActivity name their View parameter arg0. That placeholder name reads poorly next to the rest of the Android code. Give the parameter the conventional name v, with no change in behavior.

This activity sets an anonymous View.OnClickListener on button_click1 in two places. One is the type 1 list, next to loadPage(pageIndex). The other is the pension payment list, next to loadYangLaoDaiYuFaFangPage(pageIndex). In both, onClick takes a parameter named arg0. That is a meaningless placeholder rather than the usual Android name. Each body sets the button text to "信息正在加载..." and advances pageIndex, and neither body reads the parameter. So renaming it to v cannot change what a tap does.

I rename only the parameter, in both listeners, so the two stay consistent. I leave the comments, the paging logic and the loading text alone. Because nothing references the parameter, nothing else needs to change. Other listeners elsewhere in the project probably use the same placeholder, but that needs a separate look. No new test is needed. Any existing check that a tap still loads the next page and shows the loading text should keep passing as before.